The drawing and loading code in GameScreen is harder to read than it needs to be. Some coordinates sit in throwaway locals that are used once. The publisher logo is held in an Object and cast back just to draw it. The loading routine has an extra lvl assignment and clears ss twice. I want this tidied so the paint and load paths read plainly and are easier to maintain. Nothing the player sees or hears should change: same text positions, same logo, same music slots, same progress steps.

Today the paint path stores some drawText coordinates in locals before passing them. In one branch these are centerX set to 0x71 and y set to 0x20. In state 20 they are instrX set to 8 and instrY set to 4. Each local is read exactly once, so passing the literals straight in gives identical calls. The sibling branch next to the first one already calls drawText(g, 1, -1, 10, 0x20) with literals, so inlining also makes the two branches match. The splash code declares logo as Object and then casts it to ImageSprite for the single draw. Declaring it as ImageSprite removes the cast. Setting it to null before System.gc() still works with the narrower type, so I keep that release as it is.

In the loader, lvl is set to 1 just before the do-loop that fills music slots 0 to 3 from qfa1 to qfa4. That assignment only makes sense to drop if lvl already holds 1 when the loop starts. I need to check where lvl is last written before that point. If it has drifted, removing the line would shift which files land in which slots or skip the loop through the lvl > 4 break. Further down, ss = null is written twice around setProgress(70), and only the first write does anything.

None of this should change behaviour, so I am not restructuring anything else. A check should confirm that the text still appears at the same positions in both branches and in state 20. It should also confirm the logo still draws at (28, 60), and that all four music slots load in the same order before the buffer is built.